The included search-field layout used by the confirm-location and update-location screens is being replaced by a new address input layout. The bindings for both screens need to reference it so the included view is typed correctly and both screens keep building and working.

Right now ConfirmLocationFragmentBinding declares placeholderLayout as a LocationSearchBinding. Its protected constructor takes a LocationSearchBinding as the placeholder argument. UpdateLocationBinding does the same with includedLayout. Both screens include a shared layout, and that shared layout is now the address input one, whose generated binding is AddressInputBinding. If the field and constructor types stay on LocationSearchBinding, the include no longer matches. Callers that reach child views through placeholderLayout would then see the wrong type.

The fix is to change the field type and the matching constructor parameter together in both binding classes. I am not adding a second field or a cast, because the include has one binding type. Nothing else in the constructors changes. Next I need to check the XML include tags, any code that reads child views off placeholderLayout or includedLayout, and whether LocationSearchBinding is still used anywhere. A test should inflate both screens and confirm the included binding is an AddressInputBinding with its child views reachable.